The channel action handler still refers to the old settings-package EPG importer and to a copy helper named copy$default on Settings. The app now uses the EPG importer in app.playlist2, and Settings is copied through its plain copy entry point. The handler should work against these current types, so EPG download progress and settings updates keep working and the code still compiles.

ChannelActionFunction is a switch-based Function1. Case 6 casts its target to the importer from the settings package and writes "Descargando guía EPG…" plus the formatted byte count into its progressState. Cases 0 and 8 build new Settings through Settings.copy$default with a bit mask: 247 for stepping userAgentPreset and 223 for storing the channel URL. The importer whose progress is shown is now EpgImporter2 in app.playlist2. Its progressState becomes a @JvmField created through F_2.b, so Java can read the field directly and call g on it as before. StateHolder already calls Settings.copy with the same positional arguments and mask style, which tells me copy is the name to use from here.

So I swap the import and the cast to EpgImporter2, and rename copy$default to copy at both call sites. The arguments and masks stay exactly as they are. The wrap-around for the preset stays too, including the ArithmeticException on an empty list that the comment describes. I still need to check that g on the F_2-backed flow sets the value the same way, and that whatever builds case 6 now hands over an EpgImporter2 rather than the old type. A test should check that case 0 with preset 2 and three entries gives 0, that case 8 stores the channel URL, and that case 6 updates the progress text.